The ThresholdContent lambda casts its composer argument to the opaque type D.s_2 before handing it to ConfidenceControl. Because of that the code is hard to read and follow. It should use the Compose runtime's Composer type, as the other composable lambdas in the package are being moved to, so the code reads consistently.

Right now ThresholdContent.invoke casts the incoming composer to D.s_2. It sets bit 0 on $$changed and passes that through D.u_2.O. It then calls DemoScreenKt.ConfidenceControl with the value, the callback cast to ThresholdChangeHandler, the composer and the adjusted flags. D.s_2 is an unclear name that stands for the Compose Composer. I am moving the sibling lambdas (ToggleContent, ProgressContent, StatusContent and the button and list contents) to androidx.compose.runtime.Composer, and this one should match.

This lambda calls no methods on the composer itself. All it needs is the import and the retyped cast, and the flag handling and call stay as they are. What I still need to check is that ConfidenceControl's parameter, probably along with D.u_2.O's callers, accepts Composer. Otherwise the call will not compile. A test should pin down that ConfidenceControl still receives $$changed with bit 0 set after O.